The issue-loading code refers to library types through short, cryptic aliases such as `xo.z_2` for a mutable holder and `ko.h_2` for a pair. Their fields are reached through single letters like `.a`. This makes `IssueDatesFetcher` and the classes around it hard to read and review. The goal is for these classes to use the real, descriptive Kotlin and RxJava type names and accessors, with no change in behaviour.

`IssueDatesFetcher` stores an end-date holder typed as `xo.z_2` and a key typed as `ko.h_2<Service, String>`. In `call()` it reads the date through `.a` and the service through `key.a`. From how `IssuesLoadMapper` uses them, these are Kotlin's `Ref.ObjectRef` and `Pair`. So I am switching the field types, the constructor parameters and the accessors to `kotlin.jvm.internal.Ref.ObjectRef` with `.element` and to `kotlin.Pair` with `getFirst()`. A public `first` field might look like the obvious choice, but `kotlin.Pair` exposes its first value through the `getFirst()` getter. The rest of `call()` should behave the same: the page size is used only when `useEndDate` is true, and the CIDs and skip are always sent.

This is a name-only change, so it has to land at the same time in everything that builds or shares these objects. `IssuesLoadMapper` creates the `ObjectRef`, and `LatestIssuesRepository` keys its maps by the pair. Those maps use the pair's equality, so every caller must use the same `kotlin.Pair` type. `SwitchingCallback` and any other user of the old aliases need the same update. A test should run the fetcher with and without `useEndDate` and an unset end date, and confirm that the request parameters come out the same as before.